The player sample screen wraps nearly every view-binding access in an explicit cast, such as casting the seek bar to AppCompatSeekBar or the file title to AppCompatTextView, even where the binding already exposes that type. The same noise shows up in the sticky index row, the string list adapter and the web view fragment. It makes the code hard to read, hides which accesses actually need a type change, and lets a wrong cast fail only at runtime. I want these redundant casts gone so that each access uses the binding's declared type directly. Behaviour must not change.

In the sample player fragment, almost every binding access is wrapped in a cast. The seek bar padding used to work out the badge's track width, the seek bar listener, max, progress and secondary progress all go through a cast to AppCompatSeekBar. The file title text is cast to AppCompatTextView before setSelected and setText. The index button is cast to LinearLayout before its click listener is set. In the theme sync code, the start and end icons are cast to AppCompatImageView, and the labels, position, duration and remaining text are cast to AppCompatTextView before going into the ImageView and TextView arrays. None of these casts changes the call being made. They are leftovers that hide which accesses actually need one.

These casts are only redundant if the binding fields already have the concrete view types. That is the premise of the cleanup: infoLayout, seekBarLayout and the other included bindings should declare fileTitleText, seekBar, durationText, startIcon and the rest with their real widget types. I still need to check each binding class behind these fields. If any of them is declared as an Object, or as a plain View where a call or array needs a narrower type, dropping the cast stops the code from compiling, and the field type has to be fixed first. Setters like setMax, setProgress(progress, true) and setSecondaryProgress need at least a ProgressBar type. setText needs a TextView, and the array entries have to be assignable to ImageView or TextView.

Not every cast goes. The toolbar path still casts toolbar.content to ToolbarBinding, titleText to AppCompatTextView and layout to ConstraintLayout. That include is probably still typed generically, so those casts do real work, and I leave them alone. I will not widen this cleanup into retyping the toolbar binding. That change touches a different binding and deserves its own check.

The same cleanup belongs in the sibling classes that use the same binding style. In IndexStickyItemView, that means the root ConstraintLayout, the download progress container reached through DownloadProgressBinding, and the download image view. In StringListAdapter, it means the title text, divider, check box, item layout, and the String cast on the list item, which only works if items is a typed list. In WebViewFragment, it means the header's content frame, close icon and header bar. Doing all of them together keeps the style consistent, and there are further files in the same state.

I am choosing removal over the alternatives the code seems to invite, such as pulling each cast into a typed local variable. A local would keep the redundancy and only move it. With the declared types, the compiler checks every access, whereas a wrong cast today would only throw ClassCastException at runtime. Edge cases are few because nothing at runtime changes. The SDK check that picks between animated and plain setProgress stays. The null check on the ExoPlayer before setting secondary progress stays. The badge width arithmetic from padding and measured widths stays, and so do the themed arrays.

The main test is that the project compiles with the casts removed. That alone shows the declared types are specific enough for every call and array that uses them. Beyond that, a check of the player screen should confirm the same results as before: the seek bar's max follows the total duration, progress and buffered secondary progress update, the file title is selected and set to the active file's title, the index button still opens, and the themed icons and text colours still apply. For the other classes, the sticky row's visibility and download icon switching, the adapter's divider visibility and check box state, and the web view header padding and close icon should all behave as they do now.